The sort chooser dialog, and the other ad slots in the app, build their banners through opaque wrapper types such as `h4.j_2` and `h4.i_2`, with calls like `a(...)`. That makes the ad code hard to read, hard to maintain and hard to keep in step with the Google Mobile Ads SDK. The ad code should use the SDK's own banner, size and request types and method names. Ad behaviour should stay the same.

Right now `PackageSortChooserDialog` keeps its banner in a field typed `j_2`. When `AdConfig.isAdsEnabled()` is true, `onCreateView` builds that banner from `this.context`, asks `CommonUtils.getAdSize` for an `i_2`, attaches `AdLoadedHandler(this, 4)`, and loads with `a(CommonUtils.buildAdRequest())`. What these `h4` types are is unclear from their names. The SDK already offers `AdView`, `AdSize` and `loadAd`, and `CommonUtils` is being switched over to return `AdRequest` and `AdSize`. This dialog has to follow, or its declarations and calls stop matching. I could keep a thin wrapper layer, but it would add nothing except another indirection. So I'm moving straight to the SDK classes.

The flow stays the same. The banner is built only when ads are enabled, and otherwise `adView` stays null. It still relies on `this.context` being set in `onAttach()` before it is used. The ad unit, size and listener code 4 are unchanged. The same swap has to happen in the package list adapters, `PackageInfoChooserDialog` (including its constructor parameter), `AdBaseActivity` and its native ad loader, and `BillingActivity`. Anything else still importing `h4` needs a look. A test should pin down that the build succeeds, that the dialog shows a loaded banner with ads on, and that there is no banner and no crash with ads off.